The page flipper sometimes leaves a page stuck or misbehaves when a gesture cannot actually turn it. A fast fling toward a missing next page leaves the current page displaced mid-animation. A drag that starts in an allowed direction and swings back into a disallowed one can act on that disallowed position. With no current page, taps, drags and flipLeft can still start a flip. In all these cases the page should stay in place, with no spurious events.

In PageFlipperView, the fling check calls flipLeft when velocityX is negative and mCanFlipLeft is true, then returns true. flipLeft returns at once when mNextPage is null, so nothing animates the page back, and the release path further down never runs. The page is left translated and scaled. I could make flipLeft report whether it did anything, but it is simpler to also require mNextPage in the fling condition so the normal release runs. In ACTION_MOVE, mCurrentX is stored before the direction check. A finger that goes left, then back right past the start with mCanFlipRight false, leaves mCurrentX on the forbidden side. The release uses that stale value, which probably turns the gesture into a "previous" completion. I will store mCurrentX only after the direction check, and update the release comment to match. When there is no current page, a drag past mTouchSlop still reaches prepareForFlip. flipLeft only checks mCanFlipLeft and mNextPage, and flipRight only checks mCanFlipRight. Each probably adds or moves children with nothing to turn, so I will guard all three on mCurrentPage.

The test should pin three things. After a fast fling with no next page, translationX is 0 and scaleX is 1. The left-then-right drag with right flips disabled produces only "turning:next". A flipper with a next page but no current page still has zero children after a tap, a flipLeft call and a drag.